In a two-player game, turn order breaks across a rotation or a suspend: if the computer is on turn, play resumes on the human's turn instead. At the end of a round, the winner check can also name the wrong player, or crash on an empty seat, because the computer's score is looked up in the wrong place. The game should resume with the correct player and name the correct winners for any number of players.

The code mixes up player ids and positions in the `players` array. In a two-player game the computer has id 2 but sits at index 1, and the unused seats are null. `playerTotals` is keyed by player id. The winner loop runs `i` from 0 to 3, compares `playerTotals[i]` to `lowestScore`, and then reads `players[i]`. So the computer's own total is never matched to the computer. An empty seat whose total equals the lowest score would be dereferenced as null. `preSave` stores `getPlayerId()` of the current player, and `continueGame` uses that value as an index into `players`. On the computer's turn this gives index 2, which is empty, and the null check then falls back to the human.

For the winners, I'll loop over the `players` array itself, skip null seats, and look up each total by `player.getPlayerId()`. The name and the `isHuman` check then come from the same object whose total matched. For saving, I'll keep `continueGame` reading an index, since that is what it already expects. `preSave` will store the current player's position in `players`, found with `indexOf`. The field name `startingPlayerId` stays as it is, so its Javadoc and comments need to say it now holds an index.

A test should start a two-player game, make it the computer's turn, then save and continue. It should check that the computer is still the one to play. Another test should check that a round where the computer has the lowest total names the computer as the winner and does not treat it as a human win. The three- and four-player cases, where ids probably match positions, should behave as before.